Several screens cannot do their job today. The emoji list's find tab has no way to fetch the emoticons other users have made public. Users cannot upload a picture as their profile background, and they cannot delete one of their own picture messages. The emoji detail screen also fails to build because the collect call does not match what it expects. These flows need to work end to end against the backend.

The request manager already loads the user's own emoticons through a paged GET, deletes emoticons with HttpClient2.delete and an Answer bound to requestId, and uploads an emoticon by building text and file maps and handing them to MultipartUploader. Public emoticons, a profile background and a picture message have no matching calls, so I add each one next to its closest sibling. The public list is the same paged GET, only on "emoticons/public". The background upload copies the emoticon upload: access_token as a text field, the picture as "image0", posted to "users/background", and the BasicInternetRetBean comes back synchronously. Because it blocks, the caller has to run it off the main thread, and I say so in its comment. For the message delete I take the URL from ServiceCodes.getDeleteLiveImageCode rather than assembling it from API, since ServiceCodes probably already owns that route.

EmojiDetailActivity wraps collectEmoticon in a catch for JSONException. Java refuses to compile a catch for a checked exception that nothing in the try can throw. Declaring the exception on collectEmoticon is the smallest fix and leaves the caller as it is. Tests should pin down that the public list asks for the right page, that the background upload sends both the token and image0 and returns the parsed answer, and that deleting a message removes it for its owner.